The user settings screen finds its layout, its views and its click targets through raw integer resource IDs. Those numbers only hold for one particular build of the resource table. As soon as resources are added or reordered, the IDs shift, and the screen can inflate the wrong layout, bind the wrong views, crash on a cast, or send taps to the wrong action. The screen should refer to its layout and views by their resource names, so that it stays correct across resource changes and is readable to whoever maintains it.

Today `getLayoutId` returns a bare integer. `findViews` looks up the version, clear-cache, about-us, check-update, logout and cache-size TextViews by literal numbers, and `onViewClicked` switches on four of the same literals. Only the title bar already goes through `R.id.titlebar`, so the generated `R` class is probably already reachable from this file. None of these numbers are stable, because aapt can assign different values whenever the resource set changes. That fragility is the whole problem.

I'll replace each literal with its named constant: `R.layout.activity_user_setting` for the layout, and `R.id.setting_tv_*` for the views. The number used in `findViews` and the number used in the matching `case` must resolve to the same name. For example, the about-us number appears in both places and must become `setting_tv_about_us` in both, or clicks will route to the wrong handler. I'm keeping the `switch` instead of rewriting it as if/else or separate listeners. That only compiles if the `R.id` fields are compile-time constants, which holds in an application module but not in a library module, so I need to confirm which kind this module is. I also need to check that the layout XML really declares each of these IDs under exactly these names.

Sibling activities in the same area, such as browse history, create address, change phone and login, get the same treatment, with an `R` import added where it is missing, except that two lookups in create address keep their raw literals. A test should launch the settings screen and assert that every looked-up view is non-null and of the expected type. It should also assert that tapping about-us, logout, clear-cache and check-update each triggers its own action. The logout tap should only show the confirm dialog, not log out.